The lesson voice evaluation screen no longer builds or wires up correctly. Its click throttling uses calls that don't match the RxBinding API. Several callbacks and helpers it hands itself to are being reorganised and can't reach the screen's private methods. The engine start hook no longer matches the base activity. The saved stem-replay count is read under a key built differently from the one used elsewhere for this attempt. I want the screen to compile, start its engine and hook up its buttons again. A resumed attempt should pick up its stored replay count. Question order, timing and hearts should behave as before.

Today `setListener` wires the stem, the play-status button and the play icon through calls written as `RxView.a(...).b(...).a(...)`. The names are unclear and don't correspond to the RxBinding surface the project uses, which offers `clicks`, `throttleFirst` and `subscribe`. I'll switch to those and keep the same windows: two seconds for the stem replay and three seconds for record and submit. The consumers stay the same, so the behaviour is unchanged; only the calls now resolve.

The bigger driver is that the work this activity delegates lives in separate classes that hold a reference back to it. That includes the secret-key callback, the result-dialog key listener, the evaluation sort comparator, the progress-reload callback, the core init listener and the stem countdown timer. Those classes are being reorganised under new names, and they need to call back into `showSubmitError`, `showHearts`, `showResultDialog`, `onPackageLoaded` and `parseRecordFilePath`. Those methods are private now, so I'll make them package-private rather than public. That way only collaborators in the same package can reach them.

The base class hook is the other break. The activity overrides `initEngine(CoreCreateParam)`, but the parent now expects `startCore`. I'll rename the override and keep the body, which logs and calls `coreService.initCore` with the new listener. I still need to confirm in the base class that `startCore` is really the method that gets invoked. Otherwise the override compiles but never runs. The callbacks will probably also want two small pieces of state on the activity: whether a voice clip is playing and a retry count. I'll add them as plain fields.

In `onPackageLoaded` the interval arithmetic gets an explicit `(int)` cast. `getIntervalTime()` probably no longer returns an int. A whole number like 3 still becomes 3000 ms, and a fractional value is converted after multiplying, so half seconds survive. The stem-count lookup currently builds its key inline from lesson record, element record, evaluation package id and user name. The rest of the screen keys this attempt through `lastKey`, which uses the attempt count instead of the package id. Reading under a different key means a resumed attempt ignores what was saved. I'll read from `lastKey` and fix the comment to match. The rule itself stays: a stored value of zero or more wins over the package's replay count, and the `invalidValue` default falls back. One edge case needs checking: `lastKey` must already be assigned before the package callback fires, or the lookup silently misses.

I considered keeping the old helper names and only widening visibility. The reorganisation elsewhere, including the reading activity getting the same RxBinding fix and new field exposure, points to a package-wide pass. Keeping this file in step avoids dangling references. I also looked at routing callbacks through an interface instead of opening up methods. That is more churn than the problem calls for.

Tests should pin down a few things. `onPackageLoaded` sorts by the comparator, converts the interval to milliseconds and prefers a non-negative saved count under `lastKey`. `showHearts` keeps its documented mapping, where n 5 with q 3 splits hearts one–two from three–five and an n outside 0..5 changes nothing. `parseRecordFilePath` ignores empty input. A click-throttle test should confirm that a second tap inside the window is dropped.